The generated Parcelable wrappers for our models, such as UserWrapper, WebViewUrl, WorkerQuote and CustomerRequest, refer to the Parceler runtime through the types org.parceler.a_2 and c_2 and single-letter methods like a, b and c. The meaning of these names is unclear. The wrappers should use Parceler's public API: the ParcelWrapper interface and the IdentityCollection identity map. That makes them readable, keeps them in step with the library we build against, and avoids build breaks. The parcel format, field order and behaviour on shared or looping instances must not change.

Today UserWrapper$$Parcelable implements Parcelable and c_2<UserWrapper>, and its static write and read take an a_2 as the identity map. In write, b(obj) returns an existing identity or -1. If it is not -1, only that int goes out. Otherwise a(obj) registers the object, returns a new identity that is written, and the fields follow in a fixed order. In read, the leading int is checked with a(int). If known, b(int) says whether the slot is only reserved; a reserved slot throws ParcelerRuntimeException, and anything else is returned via c(int). A new instance gets a slot from a(), is stored with a(index, obj) before its fields are read, and is stored again under the read identity at the end. The CREATOR and writeToParcel each start with a fresh a_2.

The trouble is only the names. The a/b overloads are overloaded by argument type: a(Object) registers, a(int) tests membership, a() reserves, a(int, Object) stores. A reader cannot tell them apart without tracing every call. These classes are also probably meant to follow Parceler's published API, so the unclear names tie them to something other than the library we compile against.

I will map each call to its meaning and nothing more. c_2 becomes ParcelWrapper and a_2 becomes IdentityCollection. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. I am not rewriting the identity tracking by hand or switching to plain Parcelable with no identity map. Either would change the wire format, and the comments stress that write and read are positional and must match. Keeping the rename mechanical means the bytes written and the order of reads stay exactly as they are.

The risky spots are the overloads. Two different b methods and four a methods are resolved by argument type. Mapping one by position instead of by signature would compile, since put exists in both shapes, but it would mean the wrong thing. For example, containsKey and put(Object) must not be swapped. The control flow stays the same. In UserWrapper the check is written as "not reserved, then return", while WebViewUrl and WorkerQuote test reserved first and throw. Both must keep their current shape. The instance is still stored under the reserved index before nested reads such as the Uri picture, so self-references still resolve. The null handling of strings, the boxed-value markers and the exception text stay untouched.

The same mapping has to go into every generated wrapper that uses these types: WebViewUrl, WorkerQuote, CustomerRequest, and probably more besides. I need to find every import of org.parceler.a_2 and c_2 so no file is left on the old names. One comment in WorkerQuote still mentions identityMap.b and identityMap.a; that is worth a look later. I also need to check that the Parceler dependency version in the build really exposes IdentityCollection and ParcelWrapper with these method signatures.

A test should round-trip each model through a real Parcel, writing with writeToParcel and reading through CREATOR. It should assert that every field comes back in the right slot, including null strings and the Uri. It should also write the same instance twice through one shared map and confirm the second write is only an identity that reads back as the same object. A parcel for a reserved-but-unfinished identity should still raise ParcelerRuntimeException.